The connect tests check that the loading dialog has closed by looking up whatever dialog was shown most recently, not the dialog that opened when Connect was tapped. If the app shows another dialog after the connection finishes, for example on the preview screen, the check inspects the wrong dialog. The test can then pass or fail for reasons unrelated to the connect spinner. The assertions should target the loading dialog itself.

Right now tapConnect clicks btn_connect, takes ShadowDialog.getLatestDialog() into a local variable, and asserts that it is showing. The success test and the overtime test later call ShadowDialog.getLatestDialog() again and assert that it is not showing. That second lookup returns whatever dialog was opened last. Once we move on to X1PreviewActivity, the preview screen probably opens dialogs of its own, and the new preview helpers already wait on dialogs in the same way. If a later dialog appears, the success test ends up checking that dialog instead of the connect spinner. The overtime path has the same weakness.

My fix is to keep the dialog that was captured when Connect was tapped in a field, loading, which tapConnect sets. Both tests then assert loading.isShowing() is false. I considered adding a helper that looks dialogs up by type, but that would be more machinery than the problem needs. The tests should pin down that the same Dialog instance which appeared on tap has been dismissed, both after a successful connect and after the overtime toast. The field must be reassigned on every tapConnect call, and it only holds a meaningful value after tapConnect has run.